The gallery picker calls in the photo-sending screen, and in the other picker call sites and app setup, use opaque single-letter GalleryFinal entry points like h.b and g().a(...).k(true). These are unreadable and hard to maintain. Switch them to the library's named API while keeping the same picker behaviour.

Today OpenGalleryListener opens the picker with request code 1001. It sets the multi-select maximum to 10 minus the number of photos already in activity.photos and turns preview on, then hands results to activity.galleryCallback. The trouble is that the calls use single-letter names: h.b, and g().a(max).k(true).a(). Nobody can tell from them which option is the max size and which is preview. The rest of the app uses the same names, in the AppContext init, the other comment click listeners and the callback classes. So I am moving all of them together, not wrapping the short names locally. Otherwise the old and named APIs would sit side by side, and the callback type would not line up.

Here I call GalleryFinal.openGalleryMuti with FunctionConfig.Builder, setMutiSelectMaxSize(max), setEnablePreview(true) and build(). The request code, max, callback and popup dismissal stay as they are. galleryCallback has to become a GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure in SelectPhotosCallback. A test should check that with 3 photos present the picker allows 7, with preview on and code 1001.